Logging across the app goes through several in-house facades, such as DebugLog, AppLogger, Logger and a local Timber. The HTTP logging interceptor still writes through DebugLog. It should log through the standard Timber library like the rest of the app, so output goes through one configurable path.

Right now LoggingInterceptor calls proceed on the chain and logs nothing if that throws. Once a response is back, it grabs DebugLog.printer into a local and builds a string. The string holds "response STATUS CODE" and the code, then the URL of the response's request. It is passed to printer.log. I want the same message at debug level through timber.log.Timber, so I'll call Timber.d with the built string and drop the printer local. The control flow, the message text and the returned response all stay the same.

The same swap belongs in CacheLoggingInterceptor and in the other callers. There, AppLogger error calls become Timber.e, and the Kotlin files import timber.log.Timber instead of logging.Timber. I still need to check that the Timber dependency is on the classpath and that a tree is planted at startup, or these messages go nowhere. I should also check whether the old logging classes still have users. A test should plant a tree, push a response through the interceptor, and assert one debug entry containing the status code and URL. It should also assert that nothing is logged when proceed throws.